The player class is hard to work with. Several of its members and the hooks it relies on have unclear single-letter names, so nobody can tell what they do: the call that reloads content, the call that releases the ads manager, the method returning the default ads container, the ads manager field, and the handler and analytics collector passed when registering listeners. The new Kotlin video list also needs to read and write the player's auto-play flag and volume as normal `startAutoPlay` and `volumePlayer` properties. Behaviour must not change.

Right now VCCPlayer reloads content through `y()` in two places: after a behind-live-window error, once `clearStartPosition()` has run, and at the end of the prepare path. `destroyPlayer()` calls `releasePlayer()` and then `d()`. The ads container comes from an overridden `e()`, which reads `sourceVideo.getDrmInfo()`. The ads manager is held in `c1`, and the pause path uses it to pause or resume ads before `setPlayWhenReady(false)`. Listener registration passes `a1` and `b1`. Even the comment in `onTracksChanged` has to refer to "e()" to explain why `lastTrackGroups` is reset. None of these names says anything, and that is the real problem with reading this class.

I'm giving each one a descriptive name: `reloadContent`, `releaseAdsManager`, `getAdsFrameLayoutDefault`, `adsManager`, `handler` and `analyticsCollector`. Wrapping them in better-named helpers inside this class would leave the unclear names in place wherever they are declared, so renaming at the declarations is the better choice. `e()` carries `@Override`, and `d()`, `y()`, `a1`, `b1` and `c1` are not declared in these hunks, so they probably live in a superclass or interface. Those declarations and every other caller need a look and must be renamed in the same step, or the build breaks. The ads manager has the same kind of clean-up going on with the view fields it reads. The comment in `onTracksChanged` must name the new method.

For the Kotlin side, `isStartAutoPlay()` exists, but Kotlin maps an `is` getter to a property named `isStartAutoPlay`, not `startAutoPlay`, so the setter pairs with it only under that name. I'm adding a plain `getStartAutoPlay()` that returns the same field. `setVolumePlayer` has no getter paired with it, so I'm adding `getVolumePlayer()`. It returns `getVolume()`, which is the value the setter left. I'm keeping both old accessors so existing Java callers keep working.

Since behaviour must not change, a test should check three things. A behind-live-window error must still clear the start position and reload. `destroyPlayer` must still release the player and then the ads manager. Pausing while ads are playing or preparing must still pause the ads and otherwise resume them, and always stop content playback. It should also check that the new getters match `isStartAutoPlay()` and `getVolume()` after the setters are called.